Three things go wrong in the settings screen. An error dialog shown after a confirm dialog still carries that dialog's question and its Yes button. The plain e-mail fallback for inviting friends finds no mail app to open. And when the online flag has never been stored, the first tap on the visibility button pauses the user, although the server was asked to put them online. Each should behave as its label promises.

The error dialog reuses the fragment's single dialogBuilder, which the confirm dialogs also fill with a message and a positive button. The error path sets the icon, the title and a Cancel button but never clears the rest, so a previous question and its Yes survive. I clear the message and the positive button there, because the builder is shared, rather than making a fresh builder: the other callers probably depend on that shared instance, and I don't want to change them.

The invite fallback builds an ACTION_SENDTO intent with only a type. A send-to intent resolves to mail apps only when its data is a mailto address, so I set the data to "mailto:". Setting data clears the type that was set just before, which is fine: the subject and text extras still go along.

The toggle after the server answers flips the local flag, and it reads IS_USER_ONLINE with a default of true. updateUserState treats an unset flag as offline and so asks to go online, so the two disagree: the first successful toggle takes the pause branch and stores false while the server has the user online. I read the flag with the plain getBoolSharedPreference, which defaults to false, to match updateUserState. Reading the state from the response would be sturdier, but the flag-flipping is what the rest of the screen expects. A test removes the stored flag, clicks the button, and waits until the user is online and the button reads the pause-location title.